The live-data class our view models use for API results and one-off events is called LiveData2, a name that says nothing about how it behaves. Anyone reading PointViewModel or the other view models has to open the class to learn what observers will get. The class should carry a name that states its single-event delivery, used the same way across the whole app, with no change in behaviour.

Today PointViewModel declares earnedPointHistory, spentHistory, mGetTodayLogin, mGetRecentlyTransactions, mGetConsecutiveLoginAwardLiveData and mGetRecentlyTransactionsV4 as LiveData2 fields. The same type runs through the referral, redeem, gift, deposit, bank, earn, receive-address and widget view models. The "2" only says it is a second take on LiveData. It probably exists to hand each value to observers once, so a screen does not replay an old result after a configuration change. I want the name to say that. I could keep LiveData2 as a typealias, which would touch fewer files, but the vague name would then live on beside the new one. A full rename through the declaration and every use is better.

The rename has to reach more than field initialisers. DataLiveData extends the class, so the renamed class must stay open. ReferralViewModel exposes errorEvent and applyCodeResult with explicit getter types, so ReferFriendState's errors and applied fields probably need the new type too. Imports change in each file. Some fields hold state rather than events, such as loading and tabsHidden in WidgetViewModel. Their behaviour is unchanged, but they still need a look. Beyond a clean build, the useful test is that an observer attached after a value was consumed does not get it again. That pins the meaning the new name promises.